The launcher test that checks "consent starts the private SDKs once" does not exercise the real app. It swaps in an application subclass that overrides a deprecated hook and counts calls, and it fires the privacy-agreed event by hand. So it cannot tell whether the real SDK starts once when the user taps agree, or whether its activation reaches the app's handlers. I want the first-run consent test to prove this with the real application and the real SDK: one config request after consent, no second one, and activation reaching the app.

Today `LauncherTest` has two pieces. The first-run test shows the consent dialog, taps agree, and checks that `LauncherSP.isAgreed()` is set, that `MainActivity` starts and that the splash finishes. The second test, `consentStartsThePrivateSdksOnce`, runs under `@Config(application = CountingApp::class)`. `CountingApp` extends `ZLauncherApplication` and overrides the deprecated `initChildPrivateSDK` only to count calls. The test then calls `EventCenter.notifyPrivacyAgreed()` twice and expects one start plus `isPrivateSdkReady()`. Because the override replaces the real start, the SDK never runs. The test proves that a guard exists around a counter, not that the SDK starts once or that its callbacks reach the app.

I'll drop the counting subclass and watch the real side effects inside the first-run flow, where consent happens the way a user gives it. The test server the ad tests already use, `AdTestServer.server`, should record request paths. A private SDK start probably means a request under `/app/list`, so I count those. The server is shared across tests, so I take a baseline before building the splash and compare against it, not against zero. I wait with `idleUntil` until the count is baseline plus one, then idle a while longer (`idleUntil(300) { false }`, probably milliseconds) and assert the count is still baseline plus one. That pins "once" against a late duplicate start. I'd rather do this than keep calling `notifyPrivacyAgreed` directly, because the real tap path is what matters. The app-level guard is then covered by the real flow, not by a hook that is going away.

For "activation reaches the app's handlers" I read `ShadowLog` for the `Launcher` tag. I expect `ActivationManager.onDeviceIdReady` and `StatManager.updateChannel default default`, and some message starting with `StatManager.update {`. That last one carries a payload that may vary, so I match only its prefix. This only works if the app's handlers log under that tag with exactly these texts. I still need to check that, and that `server.requests` keeps paths that start with `/app/list`.

What the test should pin down, then: one config request after consent, none more after a settling wait, and the three activation log lines. The later steps stay as they are: a second launch reuses the same dialog state, and disagree leaves `isAgreed` false but still goes to main. The imports for `ZLauncherApplication`, `EventCenter` and `Config` go away, and `ShadowLog` plus the `ad` test helpers come in.